The key-history recovery sheet in the encryption status flow still depends on the old theme and icon packages. It reads colours from the old theme provider, and its action rows take ready-made icon vectors from the old icon set. Every other screen now uses the shared app colour palette and drawable-based icons, so this sheet looks out of place and keeps the old packages alive. Move the sheet, its action rows and its text onto the shared palette and icon set. The look and behaviour should match the rest of the app, and the recovery flow must not change.

Right now the sheet imports LocalThemeColors from the old compose state package and ArchiveStatus from the old icon package. recoverySheet, historyActionButton and historyDetails all read colours through LocalThemeColors.current. They use surface for the containers, textPrimary for the headline and the title, and textSecondary for the body notes and the icon tint. historyActionButton hands kind.icon straight to Icon. The "approve with device" row passes ArchiveStatus.DEVICES.

The shared palette uses different names. The raised sheet background is surfaceRaised, and the text tones are inkPrimary and inkSecondary. In the shared icon set each entry exposes a drawableRes, so the row has to wrap it with painterResource. I could rename every use to LocalAppColors and AppIcon. Instead I'll alias the two imports back to the old names, LocalThemeColors and ArchiveStatus. That keeps the function signatures and call sites stable and limits the change to the import lines and the property reads. The aliases are odd, but they keep the edit narrow, and I can clean up the names later.

The mapping needs care at each point. The sheet container and the ListItem container colour should both become surfaceRaised, so the rows don't show a seam against the sheet. Every textPrimary becomes inkPrimary and every textSecondary becomes inkSecondary. That includes the "none" note in the fallback branch, which is easy to miss. The shared set probably has no DEVICES entry, so the approve row should use PHONE. I still need to confirm that PHONE exists and that the other enum values passed from historyDetails exist under the same names in the new icon set. Otherwise the build breaks. The approvable check and the model callbacks stay as they are.

A screenshot or compose UI test should pin down a few things. The sheet container uses the surfaceRaised colour. The approve row shows the phone drawable and still calls model::approveWithDevice. The "none" text appears in inkSecondary when no route exists.